DelegatingDrawable still imports TintAwareDrawable, ShapeAppearanceModel and ShapeableDrawable from stale package paths, and it decides the pressed state with a helper that isn't available to it. So the drawable doesn't build against the Material and AndroidX libraries the rest of the app now uses. It needs to compile again and keep its pressed-state behaviour.

Right now the class imports TintAwareDrawable from graphics, and ShapeAppearanceModel and ShapeableDrawable from a bare shape package. In onStateChange it calls StateUtils.shouldDraw(stateSet) to decide whether to show the press. Other code is moving to the library classes. ShapeableDrawable in app.shape now imports com.google.android.material.shape.ShapeAppearanceModel, and the outline strategies use ShapeAppearancePathProvider. So this drawable has to implement the same interface and speak the same model type, or the interface method signatures won't line up.

I'll point the imports at androidx.core's TintAwareDrawable, app.shape.ShapeableDrawable and Material's ShapeAppearanceModel. For the press check I'll use RippleUtils.shouldDrawRippleCompat rather than keep a local helper, because it already encodes the enabled-and-pressed-focused-or-hovered test that ripples use. The ordering stays the same: the delegate's setState runs first, and a change in the pressed flag still returns true. A test should check that a pressed, enabled state set flips state.pressed and reports a change, and that a disabled one does not. Whether RippleUtils is accessible from app code still needs a look.